Our test classes each run on the plain Robolectric runner, so there is no single place to configure how the app's tests start up. We want every test class, this friends-manager test included, to run under one shared project test runner. Suite-wide setup would then live in one spot instead of being repeated per class.

FriendsManagerTest is annotated to run with Robolectric's own test runner, and so are StartTest, LoginTest, FriendsTest, BackgroundTest, SessionTest and the other test classes. A runner-level setting would have to be copied into every class. The alternative is a base class or per-class configuration annotations, and either one can drift from class to class. I'm moving all of them onto a project runner, AppRunner, in the stubs package next to FacebookServer. It is probably a subclass of the Robolectric runner, so shadows, RuntimeEnvironment and the Robolectric controllers should keep working. That should be checked before trusting the swap.

For this class the change is small: import AppRunner, drop the Robolectric runner import, and point the RunWith annotation at AppRunner. The TemporaryFolder rule and the test bodies stay as they are. The same edit goes into every other test class, and the new DBLoggerTest should use AppRunner from the start. The friends-manager tests should then pass unchanged under the new runner.